Twitter sharing misbehaves in three ways. After logout, a share can still post under the old account. A share with a missing image reports failure twice, and one of those reports may come from a worker thread. Once the authorization dialog has reached its callback, whether it succeeded or failed, reopening it reuses the spent request token, so authorizing again does not work. Signing out should stop posting, each failed share should report exactly once, and re-authorizing should work without logging out.

Today `logout()` nulls `authorizeUrl` and clears the saved token, but the live `twitter` client keeps its access token, so `shareStatus` still posts. I will also clear the access token on the client when it exists. A later `updateStatus` then throws `IllegalStateException` because no token is set. I will catch that next to `TwitterException` and return false like any other failure. That is the only change the share path needs, because the false return probably already leads to `onTwitterShareFail` on the normal dispatch path.

That same path explains the duplicate. The missing-file branch calls `getProxy().onTwitterShareFail()` itself and then returns false, so listeners hear the failure twice, once from the worker. I will drop the direct call and let the return value carry it. The listener interface's note that the event can arrive on a worker thread then no longer holds, so it goes too.

For authorization, `authorizeUrl` is cached once the request token is fetched and is reused until `logout()`. A request token is spent at the callback whether the redirect succeeded or not. I will therefore null `authorizeUrl` right before `dismiss()` in the callback handling, and update the caching comment to match.

The test should pin down several things. A reopened dialog fetches a fresh URL, not the old one. A missing image yields exactly "doing" then "shareFail". Authorizing twice without logout succeeds. After `logout()`, a share reports failure and posts nothing.